The radio activities pass bare integers, 0 and 1, as the duration argument when they build Toast messages. This covers the ringtone-setting checks, the "no playlist" errors on previous/next, the share and play error paths, and the reused toast in showToast. Anyone reading these calls has to remember what 0 and 1 mean, and lint flags them. I want every Toast duration in these activities to use the framework's named duration constants. Every message should keep showing for exactly as long as it does now. The point is readability and consistency across the near-identical radio screens. There should be no visible change in behaviour.

Right now Radio87541 calls Toast.makeText with a literal 1 in every error path. That covers the setAsRingtone guards: external storage not mounted, no playlist, no selected item, a live stream, and a ringtone on a device without a phone radio. It also covers the previous/next handlers when nothing is playing and the share and play menu paths. The one exception is the cached toast in the helper that reuses a single Toast, which is created with a literal 0. Those integers are the values of the framework's long and short duration constants, so the code works. The trouble is that the meaning sits in the reader's head, not in the source.

There is no functional bug here. The need is clarity and keeping the tooling quiet. A bare 1 next to a string resource looks as if it could be a resource ID or a count. Android's lint also expects the duration parameter to come from the annotated set of Toast constants. Since several activities (Radio83192, Radio188068, Radio83206 and others) repeat the same blocks, each with its own copies of these calls, the cleanup should be applied uniformly. Otherwise one screen stays out of step with the rest.

The straightforward fix is to swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT in place. I considered a shared helper, such as a showError method on MivorioActivity, to collapse the repetition. That would touch call shapes across many files and would mix a refactor into what should be a mechanical change. The reused toast in showToast also has to stay separate, because it builds one Toast with an empty string and then calls setText on it. A small per-call substitution keeps review trivial and the risk near zero.

The edge to watch is keeping the mapping exact. LENGTH_LONG must replace only the 1s and LENGTH_SHORT only the 0s, so that no message changes how long it stays on screen. The cached toast in showToast is the one that must stay short. The Radio83192 comment says that toast is reused so rapid toggles replace its text instead of stacking, and the Radio87541 helper has the same structure. Making it long would leave stale shuffle or repeat status visible longer. I also should not touch the messages or their formatting arguments, such as getRingtoneTypeName(paramInt2) in Radio87541 or getSoundTypeName in Radio188068 and Radio83206. Nor should I touch the surrounding conditions. That includes the check that blocks only ringtone type 1 on phoneless devices while still allowing notification and alarm sounds.

Beyond this file, I need to sweep every radio activity for Toast.makeText calls whose last argument is a numeric literal. I have to catch both the one-line guard style and the nested if/else style that the different screens use. The other files include calls this one doesn't have, such as the no_current_track toast in Radio83192's options menu, so I can't just mirror this file's call list. Searching for makeText across the project is probably the most reliable way to find them all.

Testing is thin because nothing observable should change. A build plus a lint pass with no duration-related warnings is the main check. If a Robolectric test exists or is cheap to add, it can trigger one guard, for example setAsRingtone with a null playlist. It should assert that the latest toast shows the no-playlist text with LENGTH_LONG. A second check should show that showToast still produces a LENGTH_SHORT toast and reuses the same instance on repeated calls.